Two problems appear when a paper's question data is built. First, when the last material in a shared question group has no child questions, the whole group is dropped, so earlier materials with real questions vanish. Second, when the standard answer is empty, building stops early, so nothing after that point is set up. Both should still produce the questions.

In the loop over quesRes, a material whose getQuesChild() is empty hits `continue`. That skips the block further down that adds wholeQuestion to wholeQuestions when typePosition == typeSubject - 1. The existing comment there admits that the shared group is then never added. My fix is to add the group right before that `continue`, guarded by the same last-position check, plus wholeQuestion and its getQuestions() list being non-null, so a group with a null question list is never added. The alternative is to restructure the loop so the append always runs, but that would also run the per-child scoring on an empty list. The guard is smaller and leaves the normal path alone. The later comment needs updating to describe the new behaviour. A test should build a group whose final material has no children and check that the group appears exactly once. It should also check that a group with no questions at all is not added.

In the standard-answer step, an empty mStandardAnswer (after the optional decryptStandardAnswer callback) makes the method return early. Setting it to an empty string instead lets the parsing into standardAnswerArray continue. I still need to check that the splitting and indexing handle an empty string without going out of bounds. A test should cover a null or empty answer.